In the host app's community chat, pressing Reply on a listener's message addresses the answer by the sender's email. It should address the sender by their id instead, and "no recipient" should be a real empty value rather than a placeholder string. The per-message row and the per-user moderation buttons also need to be usable from elsewhere in the host package. Without this, the chat tab cannot be built from separate pieces, and replies depend on an email being present and matching.

Right now ChatMessageRow is private, so only code in its own file can use it. It takes the recipient as MutableState<String>, and its Reply button, which only non-host viewers see, sets that state to m.fromEmail. ChatUserActions is private in the same way and takes the same non-null recipient state. I am splitting the chat tab across several files, so both have to become internal. The small private helpers they call, replyLabel and deleteLabel for the row and SmallBtn for the actions, then have to sit next to their callers, because a private top-level function is only visible inside its own file. replyLabel keeps the web admin wording: "Reply privately" when m.to is non-null, otherwise "Reply".

For the recipient, I am making the state MutableState<String?> and having Reply store m.fromId. With a nullable type, "public, to everyone" is simply null, so there is no magic empty string to check for. The id is probably the key the chat backend uses to route private messages. An email may be missing, and it is not what the backend addresses. Every other place that reads or resets `to` has to accept the nullable type. That probably includes the send path, the recipient picker, and the remove action that ChatUserActions builds, and each needs a look to make sure null still means "send publicly". A test should check three things: tapping Reply sets `to` to the sender's id, a host viewer gets no Reply button, and the label text changes depending on whether m.to is null.